The floating party members screen pages its list badly. When the user loads further pages with "查看更多", the first member is re-selected and the detail header resets to that member every time. The "load more" control also stays visible on the last page. If a page request fails or returns an error, the page counter has already moved ahead, so that page is skipped next time. Paging should keep the selection, hide correctly, and retry the same page after a failure.

Today the success branch appends `beans` to `partyMemberList` and then always takes element 0, marks it chosen and fills the header views: user fields and the create time formatted through `FuzzyTimeUtils.handleTime`. That is right for the first page but wrong for every later one, because it overwrites whatever the user is looking at. I'll note whether the list was empty before `addAll` and run the select-first block only in that case. That is simpler than tracking the previously chosen item, and it keeps first-load behaviour unchanged. In `initUiData`, the check `currentPage<=totalPage` still shows the floating control when `currentPage == totalPage`. Nothing is left to load at that point, so it should be a strict `<`.

The counter problem is that `currentPage` is probably incremented before the request goes out. In the 500 branch and in `onFailure` I'll decrement it, guarded by `currentPage>1` so the first page never drops below 1. Other status codes, like the logout case, I'll leave alone. A test should cover four things. Loading page two keeps `partyMemberList.get(0)` as the only chosen item and leaves the header unchanged. The control hides when `currentPage` equals `totalPage`. A simulated failure on page two leaves `currentPage` at 1. A failure on page one leaves it at 1.